The repository and view-model layers return flows through a project-local interface, state.Flow3, rather than the standard kotlinx.coroutines Flow. That keeps these APIs from working with ordinary coroutine flow code and makes their types confusing. Flow-returning methods such as loadContactUs should expose the standard Flow type.

Today loadContactUs is declared to return Flow3. It reads contactUsDao.getContactUs() into a Flow3 local and passes it through flowOn with the IO dispatcher. Callers elsewhere do the same: VehicleInstallViewModel stores loadContactUs's result in a Flow3 variable, and repository interfaces such as SavedLocationRepository declare Flow3 return types. I want to replace Flow3 with kotlinx.coroutines.flow.Flow, both the import and the types, in this file and in the others. A bridging adapter would leave two flow types in use, so a direct replacement is cleaner.

This only works if the DAO's getContactUs, and whatever FlowUtils.flowOn accepts and returns, are typed as or assignable to Flow. That still needs a look, as do the other implementers of Flow3 and callers that use Flow2 or the state package's MutableStateFlow and FlowCollector. Behaviour should not change. The mapper null check stays, and the ApolloClient is still not called. A test should confirm that loadContactUs emits what the DAO emits and still collects on the IO dispatcher.